Several shared fields carry names that no longer say what they hold, and that makes the input and screen-switching code hard to follow. The touch-pointer list is called "sprites". The saved screen id that is restored after an interstitial or after loading without an account is called "quality". The stats screen is called "layout", and the border quad of a text element is also called "layout". The wanted outcome is that each of these reads as what it is, across the renderer, the screen state, the ad and loading code and the tests, with no change in behaviour.

In the renderer's frame loop, each TouchPointer in App.sprites gets its oldest queued event turned into an action code. The first pointer then goes either to the dialog handler or to the toolbar handler and one screen handler, chosen by GameScreen.screenId. The stats handler is passed gameState.layout, and the menu's stats button calls openStats(menu.layout). None of these names say what they hold. "sprites" holds touch pointers and "layout" holds a StatsScreen. Elsewhere, "quality" holds a saved screen id that AdManager sets before showing an ad and that InterstitialCallback and the load tasks restore. TextElement also has its own "layout" quad, which is actually a border. That puts two unrelated fields under one name.

I'm renaming these fields rather than adding comments, because the confusion comes from the names themselves. The new names are App.pointers and GameScreen.pointers, GameScreen.savedScreenId, GameScreen.stats (and MenuScreen's stats field), and TextElement.border. GameScreen.pointers still holds the same Vector object as App.pointers, and every reference must move in step. That covers GameSurfaceView's bounds check and lookup, the renderer's two loops over the pointers and its handler calls, the ad and load callbacks, the draw code, the MenuScreen and MainMenu constructors, and the tests. The draw code for screen 2 can use the field directly now that its name matches its content, so its local alias goes away. MenuScreen and MainMenu take the stats screen as a constructor argument, so their field names probably need the same rename. I still need to check that.

Behaviour must stay the same. PuzzleJobsTest already taps the stats button and checks screen ids 2 and 3 and the shown values. I'll point it at gameState.stats, and it should keep passing unchanged.